SwingResources has many overlapping ways to get a colored icon: loadColoredIcon, loadIcon, createIcon, getSvgIcon, svgIcon and newIcon2. Callers mix them without reason, and some pass IconStyle where others pass Size. I want one consistent way to get a sized, tinted icon, used everywhere, so the icon code is easier to read and maintain.

Today FileNamingForm builds its errorIcon and warningIcon with SwingResources.loadColoredIcon("exclamation-triangle", Size.SMALL, ...) in RED and ORANGE. Other classes get the same kind of icon through other names. PreviewPanel and HistoryMenu use loadColoredIcon, MetadataPanel and MediaTreeCellRenderer use createIcon, and FileNotFoundDialog uses getSvgIcon. TranscodingDialog uses loadIcon, OpenLutFolderAction uses svgIcon and SuggestionPopup uses newIcon2. PlayerViewControls already calls getIcon but passes IconStyle.REGULAR. All of these take the same three things: a key or path, a size and a color. So I am collapsing them onto one getIcon(key, Size, Color) and switching the IconStyle callers over to Size.

getIcon is the name to keep because at least one caller already uses it. In this file only the two static fields change, and the arguments stay the same. Some callers pass getPath() rather than getKey(), as MetadataPanel does, so I still need to check that getIcon resolves both forms. I also need to check whether the old methods cached icons, because these fields are static and created once. A test should check that getIcon returns an icon of the size asked for and that the same arguments give an equivalent icon.